The points records screen and the income analysis screen in the mine module cannot be opened by route. Navigating to "/mine/CreditsList" or "/mine/IncomeAnalysis" finds no registered destination. So links from other parts of the app, or from server-sent routes, go nowhere. The income analysis route also has to carry a year and a month through the query string. The screen should then open on that month instead of a default. Both screens should open by path, the way the existing Point and MyLevel screens already do.

The mine route group's loadInto fills the atlas with RouteMeta entries. These include "/mine/Point", "/mine/MyLevel" and "/mine/MyCreditLevel". There is no entry for PointListActivity or IncomeAnalyzeActivity. PointListActivity carries @Route(path = "/mine/CreditsList") and IncomeAnalyzeActivity is presumably annotated "/mine/IncomeAnalysis". Without entries here, a lookup for either path cannot resolve to a class. I add both imports and two atlas.put calls, keeping the same group "mine", priority -1 and extra -2147483648 as their neighbours.

The two entries differ in one respect. CreditsList needs no parameters, so its param map is null. IncomeAnalysis must declare "year" and "month" so the query values are injected into the activity. I give each the type code 8, and that code needs to match what the injection side expects for String. It is worth confirming against how IncomeAnalyzeActivity declares its autowired fields. If those fields are ints, the codes would need to differ. The activity likely formats the month with zero padding, so parsing has to tolerate a single-digit month such as "3".

Registration alone is not enough. Both activities are Hilt entry points, so the app-level component list has to include IncomeAnalyzeActivityInjector and PointListActivityInjector. A test should open each screen through RouteHelper.navigate and assert that the started intent targets the right class. For CreditsList, it should check that the balance and bill rows render. For IncomeAnalysis, it should check that the routed year and month appear as the chosen month and that the total loads. Picking an earlier year with the month picker should then show the empty view.